Call sites still downcast values fetched from the typed caches and bean lookups, e.g. casting `ConvergeServiceManager.INSTANCE.services().getItem(key)` to `ConvergeService`. Those casts are redundant and produce compiler warnings. They should go, so the code reads cleanly and relies on the caches' declared types.

In the JSON-RPC abstraction, the loop over `ConvergeServiceManager.INSTANCE.services().getKeys()` casts each `getItem(key)` to `ConvergeService` before comparing its type with `type`. It then calls `roleRequired` and `ConvergeTaskService.taskExecute`. The same pattern of explicit casts on `getItem` and `getBean` shows up across the codebase: converge services, organizations, pages, data services, message keys and BO beans. The cause is probably that these lookups now return the cache's or bean's generic type, so the cast adds only noise and a warning.

I'll drop the cast and leave the loop logic as it is. The `(Set<String>) (Set)` cast on `getKeys()` still sits there. I'm not touching it here, because whether it can go depends on what `getKeys()` returns. That needs a look before changing it. Behaviour should not change, so a successful compile is the main check. An existing test that dispatches by converge type, if there is one, should still pass unchanged.